The fixed-width external file model cannot be configured or saved. Whether short records are padded with blanks and whether a short last value is read as-is (truncover) can be read but never set. Neither setting is loaded from or saved to metadata, so a user's choice is lost between sessions. The class also repeats all the general file settings on its own, and some of that copy is broken: the transform "contains" checks always return false. Padding and truncover should be settable and should persist. Truncover should default to on, and the general file behaviour should match the delimited file.

Today FixedWidthExternalFile extends AbstractPersistableObject directly and declares its own fields for everything a file has: access server, file name, infile options, record length, missing values, refresh objects, user-written code, and lists of consumer and producer transforms. Most of these only have getters. containsInConsumerTransforms and containsInProducerTransforms always return false, and the consumer transform array is never filled from the list that addConsumerTransform builds. Some getters carry an unused type parameter, which is unclear and does nothing. Padding and truncover are only fields with getters. Nothing sets them, nothing loads them, nothing saves them, and truncover starts out false.

The cause is that the general structured-file behaviour is not shared. Each file type keeps its own partial copy of the same state, and none of those copies persists anything. The delimited file has the same problem and gets the same treatment. I will move both onto a common AbstractStructuredExternalFile and leave only the format-specific settings in each subclass. One alternative is to patch the fixed-width class where it stands: add setters and fix the contains methods. That would keep two drifting copies of the general fields, so I'm not doing it. Before I rely on the shared base, I still need to check that it really covers every getter IFixedWidthExternalFile inherits: access server, file name, infile override and encoding, record length, and so on.

For the class itself, I will keep two private fields, m_bPadColumnValues and m_bTruncover. Truncover will start as true. Each setter will mark the object changed so that saving picks it up. loadFromOMR will call super first, then read PAD and TRUNCOVER from the EFI_GENERAL property set, with "false" and "true" as the fallbacks. It will parse them with Boolean.valueOf and clear the changed flag at the end, so a freshly loaded object is not dirty. saveToOMR will do nothing if the object is unchanged. Otherwise it will call super, write both values as strings, and clear the flag. The numeric arguments to loadPropertyFromOMR and savePropertyToOMR (32 and 12) have no obvious meaning here. I will match the values the delimited file uses for the same property set rather than guess new ones, and probably confirm them against the helper's signature.

There are some edge cases. Boolean.valueOf treats any stored text other than a case-insensitive "true" as false. A missing PAD property falls back to "false", which reads as false. A missing TRUNCOVER property falls back to "true" and reads as true, so older metadata without these properties comes back with truncover on. The early return in saveToOMR also skips super.saveToOMR. That means changes held only in base-class state will not be written unless the base also marks the object changed. I need to check that its setters do.

Other code needs a look too. Anything that called the removed setters on this class, such as setCaseSensitive, setSpecialCharacters, or setView, or that read the protected fields, will now have to go through the base class or the interface. Code-generation paths that build the INFILE statement probably read isPadColumnValuesEnabled and isTruncoverEnabled. With truncover now defaulting to true, their output for new files may change, and I should check the intent there.

A test should pin down the defaults on a new instance: padding off, truncover on. It should check that each setter marks the object changed. It should check that a save followed by a load round-trips both values in every combination, and that the object is unchanged right after a load. Finally, it should check that saving an unchanged object writes nothing.